Showing an interstitial currently relies on casting the loaded ad to an internal, unclearly named ads-SDK class and calling obscure methods on it. That breaks whenever the ad is not that exact class. Interstitials should be shown, with the show callback attached, through the SDK's public interstitial API.

Right now ShowInterstitialCoroutine casts `interstitial` to the internal type `ob`, reaches into its nullable field `c` and calls `g2` with `showCallback` wrapped in `s_2`. It then calls `b(activity)` on `interstitialAdView.interstitialAd`. None of that is public API. The cast throws if the object is any other implementation, and if `c` is null the callback is silently dropped. The ad view now holds a public `InterstitialAd`, and the show callback is a `FullScreenContentCallback` that clears the ad on dismissal. So I can assign `interstitial.fullScreenContentCallback = showCallback` directly and call `show(activity)`, which removes the cast and the wrapper.

I keep the existing behaviour otherwise. A failure while attaching the callback is still caught and logged rather than blocking the show. The property is still re-read right before showing, so a cleared ad shows nothing. The `ob` import goes away. Tests should check three things: the callback is attached before `show` runs with the given activity, nothing is shown when `interstitialAd` has been nulled, and dismissal clears the ad so it cannot be shown twice.